The device-list and transaction-history observers check whether the presenter's view is attached in inconsistent ways. Presenters now expose that state uniformly, so every observer should use the same form. The observers need to keep building, and late replies must still be dropped once the view detaches.

DeviceListObserver checks attachment by calling presenter.isViewAttached() as a method in onComplete, onError and onSuccess. Only onSuccess acts on the result: it returns early so a reply that arrives after detach is dropped. The presenter's attachment state is probably becoming a Kotlin property rather than a function, so the call form no longer matches. TransactionsSubscriber shows the same shift. It moves from the static HistoryPresenter.isViewAttached(presenter) helper to the instance property. It also takes HistoryPresenter<*> and a nullable BaseView, and renames onFailure to onError.

I will read the property, presenter.isViewAttached, in all three callbacks. That matches the other observers and avoids keeping a parallel accessor. The behaviour stays the same: onSuccess still returns when the view is detached, and the other two callbacks still call super first. Other presenters and observers that use the old call form probably need the same update. A test should check that onSuccess does not reach the view when isViewAttached is false, and does reach it when true.